The stored user info reports VIP state in more than one field. The purchase handling reads one, and the "is subscribed" check reads another. The app can therefore treat the same user as VIP in one place and not in another. All VIP and subscription decisions should read one membership value, so that purchase results and the subscribed state agree.

In BillingManager, three decisions hinge on `getUserInfo().getVipStatus()`. When the purchase query returns an OK result with an empty list, or when `hasNoPurchased(list)` is true, a stored value of 1 posts `PaymentEvent(false, null)` so the UI can drop VIP state. After an acknowledge succeeds, the success event and `SubscriptionPrefs.onPurchased` are skipped when the value is 1, but the listener is still told. Meanwhile `SubscriptionPrefs.isSubscribed()` compares `getSubscriptionStatus()` to 1. Two fields hold one idea, and nothing obviously keeps them in sync.

I'm switching every one of these reads to `getMembership()`. That is better than pointing one caller at the other's field, because it leaves a single value whose name says what it means. The comparisons stay exactly `== 1` and `!= 1`, so every other value still counts as "not VIP" as it does today. Any other callers of `getVipStatus` or `getSubscriptionStatus`, and whatever fills the user info, still need a look so that membership is actually populated. A test should cover three cases. Membership 1 with an empty or all-pending list posts the failed event. Membership 0 posts nothing. An acknowledge with membership 1 skips the success event and `onPurchased`.